The cookie service's lookup and save methods are misspelled with a tripled "o" (getCoookieByUriAndKey, saveCoookie). That is awkward to call and easy to mistype. Callers such as the persistent cookie store should use correctly spelled names. Behaviour should stay the same. A small redundant local variable should also be tidied up.

The persistent cookie store's add method looks up an existing row by host and cookie name through cookieService.getCoookieByUriAndKey. If no row exists, it calls saveCoookie; otherwise it updates the value and calls update. Both method names carry a tripled "o". The service is being renamed to getCookieByUriAndKey and saveCookie, so this caller has to switch to the new names or it stops compiling. I'm keeping the logic untouched: the lookup is still keyed by host and name, it still updates in place, and the row is still written before the in-memory add. The service interface, its implementation, and any other callers need the same rename, and that still needs a look across the project.

While here, getCookies assigns super.getCookies() to a local and immediately returns it. I'll return the call directly. It stays synchronized and behaves the same.

A test should confirm the flow is unchanged. Adding a new host/name pair should save one row. Adding the same pair again should update that row's value rather than insert a second.